Every caller of the dependency container's obtain has to cast the result back to the class it just asked for, for example obtain(CartViewModel::class) as CartViewModel. This is repeated across activities and views. Callers should get a correctly typed instance straight from the lookup. That removes the noise and the chance of a mismatched cast.

Today Dependencies.get().obtain takes a KClass but evidently returns something untyped. So in RetailerDetailsActivity each of contextProvider, retailerViewModel, retailerDetailsViewModel, cartViewModel and homeViewModel is followed by an explicit cast to the same type. The KClass argument already carries the type, so the fix belongs in obtain itself. Its signature should become generic in the requested type so the return value is inferred. Probably the cast then moves inside, once. I'm not keeping a separate typed wrapper next to the untyped one, because that would leave two ways to do the same lookup.

Once the return type is inferred, every cast at every call site becomes redundant and should go. That covers this activity, ExploreRetailersActivity, MenuItemDetailsActivity, RetailersListActivity, PhoneInputView, the orders activities and SelectAirportView. It probably also includes other callers still to be found. Explicitly typed properties like the ones in PhoneInputView still compile against the inferred type. The findViewById cast to RetailerDetailsView is unrelated and stays. A test should check that obtain returns an instance usable as the requested type without a cast. It should also check that the same registered instance comes back as before.